The plan screen can crash when a user pulls past the top or bottom of the list before the first plan has finished loading, because the load-more path expects the list to already exist. The periodic refresh also keeps running after the screen's view is gone, and a fresh plan reply can replace the plan list while an over-scroll reply is appending to it. A user should be able to scroll freely while the plan loads. Leaving and returning should not leave a stray refresh loop, and loaded days should not vanish or mix together.

Today both over-scroll callbacks go straight to work. setOverScrollYTop steps calendarFrom back a day and setOverScrollYBottom steps calendarTo forward, and then overScrollPlanContent calls adapter.notifyDataSetChanged(). The adapter is only created in getPlanContent's success path, so an over-scroll before the first reply dereferences null, which the existing comment already admits. My fix is to check adapter at the top of each callback. If it is null, I call planListView.setOverScrollRun(false) and return. Returning before the calendar arithmetic matters: if the window were stepped and no request sent, the next real over-scroll would skip days. Clearing the run flag lets the user try again once the data is in. I prefer this to guarding inside overScrollPlanContent, because by that point the calendars have already moved.

The refresh loop is posted through refreshHandler and keeps re-arming itself. Once the view is destroyed, a queued refresh would run against a dead view. I remove the callback in onDestroyView, since onCreateView starts the loop again. This is the same pattern InfoFragment is getting.

In onResponseSuccess, esPlans is assigned on the callback thread, which may not be the UI thread. Over-scroll replies append to that list on the UI thread. I parse into a local and assign esPlans inside the runOnUiThread block next to the new adapter, so the swap and the appends happen on one thread and the adapter always wraps the list it was given. If the activity is gone, the parsed list is dropped.

A test should over-scroll at both ends before the first reply arrives. It should assert there is no crash, the run flag is cleared, and calendarFrom and calendarTo are unchanged. It should also check that no refresh fires after onDestroyView.